The mood note editor's field setters still write through a state holder type with an unclear name and an unclear method `j`, while the view model now exposes its note state as a coroutines `MutableStateFlow` in `_state`. The two no longer line up: the setters for date, time, mood, and adding or removing a tag need to work against the view model's actual state flow. Each setter should keep retrying until its copy is stored, so that no edit is lost and concurrent tag changes are not overwritten.

Today `StateSetterFunction` dispatches on a case index. Each branch casts the incoming object to a `ZonedDateTime`, `LocalTime`, `Mood` or `MoodTag` and reads `draneNixViewModel._state`. It then loops: read the current value, build a copy with `DraneNixState.copy$default` and a mask, and retry while the store method `j(value, copy)` returns false. The local is typed as `c0_2`, imported from `N7`. It is unclear what that type is. From how it is used, it is a mutable state holder with a compare-and-set method.

The view model has changed under this code. `DraneNixViewModel` now declares `_state` as a `MutableStateFlow<DraneNixState>` marked `@JvmField`, replacing `mutableNoteState`, and `noteState` aliases it. That field is a kotlinx coroutines `MutableStateFlow`. Assigning it to a `c0_2` local, or calling `j` on it, no longer matches the declared type. The setter has to name the type the field actually has and call its compare-and-set method.

I want the smallest change that keeps behaviour. That means importing `kotlinx.coroutines.flow.MutableStateFlow`, retyping the five locals, and replacing each `j(value, copy)` with `compareAndSet(value, copy)`. The obvious shortcut would be a plain `value = copy` assignment, or calling a Kotlin `update { }` extension from here. An assignment throws away the retry, and the comments in the tag branches say why the retry matters. The copy for adding (`n7.D_2.P`) or removing (`n7.D_2.N`) a tag is built from `draneNixState.tags` read inside the loop. A lost race therefore recomputes from the newer tag set instead of writing a stale list. Keeping the explicit do/while with `compareAndSet` keeps that guarantee and the existing structure. Other files are moving their imports to the kotlinx types in the same way, such as the reminders code dropping `flows.MutableStateFlow`, so this fits the same direction.

Edge cases. The masks must not move: 253 for the date slot, 251 for time, 247 for mood, and 191 for the tags branches. The comment explains the masks as 255 minus the bit of the slot being filled. A mismatch would silently reset or keep the wrong field, so I leave those arguments exactly as they are. `compareAndSet` on the kotlinx flow probably compares the expected value by equality rather than identity. Because `DraneNixState` looks like a data class, two equal states could compare as the same. That is harmless here, because the copy is recomputed from whatever value matched. The `A7.k_2.f("it", ...)` argument checks and the `m7.A_2.a` return stay as they are.

Anything else that still types `_state` or `mutableNoteState` as `N7.c0_2` needs a look, since the field's name and type both changed. Other flows that use `N7.c0_2`, such as those in `MoodHistoryViewModel`, are separate objects, and I am not touching them here. The `DraneNixState` constructor call for the empty note in `DraneNixViewModel` also changed to positional arguments. That does not affect this setter, but the field order there has to agree with the masks used here.

A test should drive each case of `StateSetterFunction` against a real view model. It should check that only the targeted slot changes: date, time, mood, and tags added then removed. A second test should interleave a tag add with a concurrent state write, for example by racing two setters from separate threads. It should assert that both tags end up present, which pins down the recompute-inside-the-loop behaviour that the compare-and-set preserves.